SeeMoreInfo keeps its "pwa" payload as a separate PwaDto type, while the home network layer already models the same PWA data with its own response type. Parsed see-more deeplinks should carry the home network's PWA model so callers can share handling without converting between two parallel types.

Right now SeeMoreInfo declares its pwa field, its constructor parameter and the getPwa return type as PwaDto, and Gson fills that field from the "pwa" key. I want all three to use cab.tallano.superapp.data.network.home.PWAResponse. That way anything reading getPwa() gets the same object the home network layer produces. The @SerializedName("pwa") annotation stays, so the JSON key is unchanged. Parsing should still work as long as PWAResponse has fields that match what PwaDto mapped, and I still need to check that.

Another Kotlin file in the same dto package now imports PWAResponse under the alias PwaDto. So Kotlin code there keeps compiling under the old name while it already points at the new type. Java has no import aliasing, so this class has to name PWAResponse directly. Every caller of the constructor and of getPwa() needs checking for uses of PwaDto-specific members. A test should deserialize a see-more payload that contains "pwa" and assert the expected values on getPwa().